Realm model classes like AudioFileModel and Cache carry hand-written realmGet$/realmSet$ methods, and the fragments, SplashActivity, the Firebase token service and tests call them. Callers should use the public fields directly, and the models should stop exposing those odd accessors.

Today the TOPIK test fragment creates an AudioFileModel inside a transaction and fills it through realmSet$file_name, realmSet$file_type and realmSet$file_ts. It stores only the last path segment of mTemporayPath, the type "T", and the current time. Those methods just assign the public fields file_name, file_type and file_ts. Why they exist is unclear. The names look like Realm's own internal accessor convention, so having them defined by hand on the model probably risks clashing with what Realm generates for these classes. I would rather assign the public fields directly and delete the methods than rename them to ordinary getters and setters. The fields are already public, and everything else in the model uses them.

Once the methods are gone from AudioFileModel and Cache, every caller has to move in the same step or the build breaks. That covers LearningMainFragment with type "B", SplashActivity's push token and audio cleanup, FireBaseInstanceIdService, and the LearningMainFragmentTest helper. Cache's getPushToken goes as well, and it has no remaining callers to update. Behaviour should not change: writes still happen between beginTransaction and commitTransaction. A test should check that a saved record keeps the trimmed file name, the right type and its timestamp.